When two ticket screens exist at once, for example when the screen is recreated, the first one loses its list. Loading tickets on the first screen, such as by tapping its first tab, updates the newer screen's list instead, so the first screen never shows its tickets. Each ticket screen should keep and fill its own list. A test should cover this. The points-tab check in the tests should also stop depending on a fixed ticket count.

TicketMainActivity holds its ListView in a static field. Every instance assigns it in setup, so the newest instance wins. Any older instance's later load then writes into that other screen's list. To reproduce this, I build a first TicketMainActivity and then a second one, with StubServer.fail on /api/queryTickets.aspx so both initial loads fail and the list probably stays hidden. Then I reset the stub and click twoNav1 on the first screen. Its player_list should become visible, and with the shared field it does not. The fix is to make listView an instance field. Keeping it static and re-pointing it in onResume would still break whenever an old screen gets a late response, so I make it per instance.

I'm also changing the points-tab wait. Waiting until the adapter count is 2 is fragile. The points list now has 3 entries, probably because the stub data gains the points ticket that has no option types and a range as its original price, which TicketRulesTest uses. A count could also match the normal list by chance. So I pull the tab click and the wait into a TicketFlow.pointsTab helper that waits until the first item's "id" is "201". The existing test then asserts the count of 3. openDetail uses the same helper, which keeps both flows consistent.